Two user-part journey tests pick a photo from the gallery in nearly the same way. One is the money journey's ID-card steps and the other is the bank journey's card scan. Each test has its own private copy of the steps: grant camera and storage permissions, write a PNG, tap until the picker opens, then hand the result to the picker's callback. The copies already differ. The bank copy waits on the wall clock between taps and the money copy does not. Picking a picture should be a shared journey step that any user-part test can use, and it should cope with both kinds of tap debounce.

At present MoneyJourneyTest has a private pickImage. It grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, writes an 86×54 PNG of a given colour to the cache dir, and loops inside waitFor for up to 30 seconds. Each pass idles the main looper for two seconds, clicks the add view, waits for a shown tvImage on the topmost screen and clicks it, and finishes when the app has started an activity. After that it calls SelectorProviders' onResultCallListener with a LocalMedia whose realPath is the file, and idles. BankJourneyTest's scanACard does the same job for the add-card page. It sleeps 1100 ms on the wall clock, idles the looper for 1100 ms, and writes a blank 64×40 bitmap. Its own comment says the scan icon and the picker both drop a tap that comes within a second of the previous one.

The two copies have to merge, and the merged step has to satisfy both debounces. The picker ignores an open within 600 ms on the looper's clock. The scan icon ignores a tap within a second on the wall clock. So every retry should sleep past the wall-clock window with Thread.sleep(1100) and also move the looper forward two seconds, which covers the picker's window with room to spare. The money journey does not need the sleep, but it costs only about a second per attempt. Sharing one step makes that worth paying instead of keeping two versions that can drift apart.

The helper goes into UserJourney, next to the other shared steps like wheels and toasts, and it takes the add view, a file name and a colour. The bank test then calls pickImage(add.v("ivScanCard"), "card3005", colour), so the file keeps its old name. Looking for tvImage on the topmost shown screen rather than only on the add activity works for both callers. One thing is lost: scanACard's waitFor calls passed shown = { shownText(add) } for better failure messages, and the shared version drops that. The bank card gets a solid colour now instead of a blank bitmap. The flow still ends at "扫描失败", which the test already asserts. The imports that move into the base class (Manifest, Bitmap, SelectorProviders, LocalMedia, File) can come out of both tests. BankJourneyTest still needs Looper and Duration for its own swipe code.

No new test is needed. The existing journeys should pin this down: the money ID-card steps and the bank scan must both still reach the screens they assert on, within the 30-second retry limit, now going through the shared step.